Saving a paired device to the local database no longer compiles. The session object from the GDI adapter no longer exposes encryptedDiversifier, randomNumber and longTermKey by those names. The handshake strategy still needs to store the LE bonding keys for the device, so a later reconnect can use them.

Right now saveDeviceToLocalDB asks PairingInitializer.gdiAdapter for the device session by MAC address and reads three named properties off it: encryptedDiversifier, randomNumber and longTermKey. If any of the four lookups is null it returns early. Otherwise it passes ediv, rand and ltk to databaseDelegate.storeLongTermKey. The session is now a Payload with getMainBlob, getSecondaryBlob and getExtraBlob. I map them the same way the new operations do. The main blob is the long-term key, the secondary blob is the EDIV and the extra blob is the random number. UpdateBtConnectionInfoOperation sends those to the server in the order EDIV, random, LTK, which confirms the mapping.

I keep the early return on every missing piece rather than passing nulls through. storeKeys on PairingGateway now takes nullables, but storeLongTermKey probably still needs all three keys, and that signature needs a look. A test should check that each blob reaches the right argument, because a swap would silently save bad keys. It should also check that nothing is stored when the session or any one blob is missing.